Leaving the routes screen for the map before the routes finish loading should not crash the app or leave the progress dialog on screen. A later route-list update event must also be harmless. The guards in the map screen's drawing methods need explaining so nobody removes them.

The map fragment's drawing methods already return early when the screen cannot draw. `drawTreasures` stops if `map` is null or the fragment is not added. `drawPastActivatedRoutes` stops if it is not added, and its comment only says a replaced screen has nothing to draw on. These methods are probably called one after another from MainActivity's event handlers. If one of them threw on a detached fragment, for example through `requireActivity()`, the calls after it would not run. The guard matters for that reason too, not only to skip drawing. I am reworking the routes list so that its progress dialog is hidden through the host activity captured before the repository call. Around that work, the guards in the map screen are the ones that must stay, so I will state the reason at `drawTreasures`.

`drawPastActivatedRoutes` gets a short comment that points back to `drawTreasures` rather than repeating it. The code in this file stays as it is. The test should switch from routes to map before loading ends, then post `UpdateListRoutesEvent`. It should check that no uncaught exceptions are recorded, that the earlier progress dialog is no longer showing, and that the content frame still holds one child.